When the server answers an HTTP error with an empty body, pages such as order details, logistics and the install list crash instead of telling the user something went wrong. They should show a network-error message, or the empty state for the install list, and not crash. The test helper that simulates HTTP errors also needs to produce that case.

Right now serverAnswersHttpError in the test base points the base URL at a "missing/" path under the mock server, and its comment promises a 404 with an empty body. I can't count on that path really giving an empty body, so the tests can't pin down the no-body case. I'll have the helper start a small loopback HttpServer on port 0 that answers 500 with no body. I start it lazily once, keep it in a static, and synchronize the method so two callers never create it twice. The helper now declares IOException because of this. The existing "restored at test end" comment stays, so the reset path presumably still puts the normal URL back. That still needs a look.

On the app side, onResponse calls response.body().isSuccess() without checking isSuccessful(). With no body this throws. LogisticsActivity has to show "网路出错" when the response is not successful, and show the server's message only on a successful response that carries a failed result. Order details and the install list probably need the same guard. The test should check the toast on both activities and check that ll_product_null is visible on the install list.